The activity launch builders, such as the attendance one, extend a base class and override members whose names are single letters. The request-code launch method is called `a`, and the intent, launch options and context are `c`, `a` and `b`. A comment is needed just to explain which letter is which, so the code is hard to read and easy to get wrong. The builders should extend the AndroidAnnotations `ActivityIntentBuilder` and use its descriptive member names. Launch behaviour must stay exactly the same.

Today AttendanceActivityBuilder overrides `a(int requestCode)` and reads three inherited fields, `c`, `a` and `b`, which the inline comment says are the intent, the launch options and the context. The method tries the support fragment first, then the framework fragment, then the context. It passes options on the fragment and plain-context paths only from SDK 16 onward, and uses ActivityCompat, always with the options, only when the context is an Activity. The logic is fine; what is wrong is the naming. The field `a` and the method `a` share a name, and every reader depends on that comment. The sibling builders (alarm, search, description popup, hashtag) have the same shape, so I'll move all of them together to `ActivityIntentBuilder` from org.androidannotations.api.builder. Each one overrides `startForResult` and uses `intent`, `lastOptions` and `context`.

Renaming the fields in each subclass alone isn't possible, because they live in the base type. Swapping the superclass is the clean fix, and it lets me drop the explanatory comment. The branch order and the SDK 16 checks stay exactly as they are. A non-Activity context still drops the request code. The search builder also has an `a(String, String)` wrapper around `extra`, and I'll remove it. Its callers probably need a look, as does anything else that calls the old `a(int)`. A test should check the routing in each builder. A set support fragment wins. Otherwise an Activity context goes through ActivityCompat with the options. A plain context on API 16 and above gets `startActivity(intent, lastOptions)`.